Sync times and paging pointers are stored through several overlapping helpers (SyncAfterProcessor, SyncPointerProcessor and SyncTimesManager), each with differently named methods. Every processor, including province loading, should use one consistent helper, with stored values kept intact, so sync behaviour is uniform and easier to maintain.

In ProvinceProcessor, syncProvinces reads the "_province" entry through SyncAfterProcessor.getAfter. It fetches only when that value is blank or older than cacheDuration. After the inserts, the batch code writes the current millis through SyncAfterProcessor.saveSyncAfter on the same db. SchoolProcessor and RecommendStudentProcessor follow the same pattern, while GTypeProcessor and FunnyTestProcessor go through SyncPointerProcessor. I'm moving all of them to SyncTimesManager's getAfter and saveSyncAfter (plus getBefore and saveSyncBefore) and aligning its method names. A thin delegating wrapper would still leave two names for the same thing, so I'm not keeping one.

The key and value format must stay exactly as they are, so "_province" still holds a millis string that Long.parseLong accepts. I still need to check that SyncTimesManager reads the same storage the old helpers wrote to. If it doesn't, existing entries would read as blank. For provinces that only forces a refetch, but stored paging indexes would restart from the first page. The other callers move too, including SpaceMessageProcessor3 and StudentProcessor, which need the renamed methods. A test should save "_province", read back the same value through getAfter, and confirm that no fetch happens within cacheDuration.